In the channel SDK class that extends BaseChannelSdk, the parameters of `initSDK` and `submitExtraData` break the project's naming rules. One is called `P7277Params`. The other is called `N7277RoleInfo`, which is exactly the name of its own type. Inside `submitExtraData`, every `N7277RoleInfo.getX()` call therefore looks like a static call on the class, when it is really a call on the argument. That makes the role-reporting code hard to read and easy to get wrong. The parameters should follow ordinary lower-camel-case naming, matching the rest of the project's naming cleanup. Behaviour must not change.

Today `initSDK(Activity, N7277Params)` names its second parameter `P7277Params`. `submitExtraData(N7277RoleInfo)` names its parameter `N7277RoleInfo`, the same as the type. Java allows this. When a simple name could mean either a variable or a type, the variable wins. So every `N7277RoleInfo.getPartyName()`, `getGender()`, `getBalance()` and so on in that method already reads from the argument. The code works, but a reader sees what looks like a string of static calls on the class. That is the real problem: the name misleads, and the logic itself is fine.

The fix is a plain rename to `n7277Params` and `n7277RoleInfo`, with every use inside `submitExtraData` updated. I considered shorter names such as `params` or `roleInfo`. I rejected `roleInfo` because that local already holds the channel's `RoleInfo` object handed to `wsdkManger.setRoleInfo`, and reusing the name would just trade one confusion for another. Keeping the type name with a lowercase first letter also stays close to how the wider cleanup treats similar parameters. Parameter names are not part of a method's signature, so both methods still override `BaseChannelSdk` exactly as before, and no caller needs to change.

For `submitExtraData`, each getter must keep feeding the same setter. That covers balance, power, party id and name, role name, create time, occupation name and id, level, role id, server id and name, and VIP level. The fixed values stay as they are: friend list "{}", party role name "帮众" and party role id "0". The gender rule also stays: "0" maps to 男, anything else to 女. The method still returns true. After the rename, `N7277RoleInfo` inside this method would point at the class. That matters only if some call on it were static, and since every call here is an instance getter, none should be. I will keep the log call reading from the renamed variable so the logged text is unchanged.

For `initSDK`, the visible start of the body does not mention the parameter. I still need to check the rest of the method for any use of `P7277Params` and update it, or the method will not compile. Elsewhere the same kind of tidy-up is happening: `CheckHost` becomes `checkHost`, `getLoginVerity` becomes `getLoginVerify`, and several `params`/`context` parameters get clearer names. This file only needs its own parameters renamed, plus any other same-as-type names in it, which I should look for while I am here.

A test should lock in behaviour rather than names. Given a role info with known values and gender "0", `submitExtraData` should pass a `RoleInfo` to `wsdkManger` with matching fields, 男 as gender and the fixed party role values, and return true. A second case with any other gender value should give 女. For `initSDK`, compiling and running the existing init path is enough to confirm that nothing referenced the old name.